Logging calls across the JDBj database layer pass the bare number 23 as their component identifier, as in the lost-connection debug message in the retryable read operation. Nobody reading the call can tell which component is meant. The calls should name the JDBj logging component explicitly and readably, without changing which component receives the messages.

In JDBRetryableReadOperation, the debug call for a JDBLostConnectionException passes the literal 23 as the first argument to sE1Logger.debug. The same literal shows up in many classes in this package family: the retryable write operation, SQL lost-connect detection, signon, triggers, column-name transforms and others. The number carries no meaning at the call site. If the mapping ever changes, someone has to search for a bare integer.

I'll replace it with the named constant JdeLogComponent.JDBJ from the logging package and add the import. This assumes JDBJ stands for the same component that 23 does. I still need to check that against JdeLogComponent, and confirm that E1Logger.debug accepts that type. This has to be consistent across every logging call in the JDBj layer, not just this file. A test should pin down that lost-connection messages still land under the same component as before.